The exercise fragments refer to the same exercises' encoded entries through two different sets of names in EncodedKeys. Some fragments use one numbered set for exercises 06, 26, 27 and so on, while others use a second, differently prefixed numbered set for the same exercises. This makes it hard to tell whether two fragments really share a value, and it lets the two sets drift apart. Every fragment should refer to each exercise's entry through one shared name. The displayed exercises and each set's stored notes, reps, series and weight must stay exactly as they are.

Each fragment builds its exercise list in loadExercises by creating WordGym objects. The first argument is an EncodedKeys field, followed by the exercise string, the muscle string, the image, the description and four preference-key strings such as "D1_Est_6_Peso_06". Today ExerciseFragmentOne and ExerciseSetSixFragment pass EncodedKeys.key06, key26, key27, key31 and so on. ExerciseSixFragment and the D3 fragment pass EncodedKeys.exerciseKey06, exerciseKey26 and so on for the very same exercises.

So there are two parallel names per exercise number. Probably they hold the same value and one set was added later without retiring the other, though I still need to check that in EncodedKeys itself. Either way, a reader can't tell at a glance whether two fragments show the same entry.

I'm pointing every fragment at a single set of constants defined once in EncodedKeys: encLowerV, encUpperP, encUpperQ, encUpperU, encUpperV, encLowerC0, encLowerI0, encLowerJ0, encLowerV0 and encUpperB0. The obvious alternative is to keep keyNN or exerciseKeyNN as the survivor, or to alias one to the other. Aliasing keeps both names alive, so drift would just continue. Picking one numbered set still leaves the other's callers to migrate, though that is less editing. Using the names EncodedKeys settles on for its entries gives each value exactly one spelling. The meaning of those names beyond that is unclear to me, so I'll treat them purely as identifiers.

The real risk is the mapping, and it is easy to get wrong when editing many similar blocks. Exercise 06 must go to encLowerV, 26 to encUpperP, 27 to encUpperQ, 31 to encUpperU, 32 to encUpperV, 39 to encLowerC0, 45 to encLowerI0, 46 to encLowerJ0, 58 to encLowerV0 and 64 to encUpperB0. This has to hold identically in every fragment, and the est_NN resource next to each call is the check. The preference-key strings stay untouched, including the D1_, D2_, D3_ and D7_ prefixes that keep each set's values apart. Stored user data therefore keeps resolving the same way. I also leave list order and the odd variable numbering (word, word1, word3…) alone, since the adapter indexes the list by position.

Beyond the fragments shown, other fragments that list this muscle group probably use the same old names and need the same edit. EncodedKeys must define the new constants, and the old keyNN and exerciseKeyNN fields should go once nothing references them. Removing them lets the compiler flag any usage I missed. A test should build each fragment's list and assert two things. First, entries with the same est_NN resource carry the same EncodedKeys value across fragments. Second, each entry's value matches what the old constant held, so nothing shifts for existing users. A project-wide search for the old names should come back empty.